ProviderResultHandler takes its request params as a map with nullable String keys, while the rest of the code builds and passes params keyed by non-null strings. Callers have to work around the mismatch. The handler should accept the same param map type the callers already use.

Right now ProviderResultHandler declares its params property and both constructors as Map<String?, Any?>. Kotlin's Map is invariant in its key type, so a caller holding a Map<String, Any?> cannot pass it in directly. It has to cast or copy. Elsewhere the code uses non-null keys with nullable values, for example the item tapped callbacks and the handler typealiases. Nullable keys also mean nothing here, since param names are always strings. So I change the key type to String on the property and on both constructors, and leave the value type nullable.

Existing call sites that build String?-keyed maps may now fail to compile and still need a look. The same goes for subclasses that read params with nullable keys. A compile check over all subclasses and call sites is the main test. A small test could also pin down that a Map<String, Any?> passed in reaches params unchanged.